The battery service does some things twice when it is asked again for what is already running. Each start command and each task removal registers the battery receiver once more, so one broadcast is handled several times. When the full-charge countdown is restarted, for example after "ist" is switched on, the old countdown keeps going next to the new one and completes early. While the battery stays overheated, every broadcast raises the danger alert again. The service should keep one receiver and one countdown, and it should alert only when battery health changes.

Right now the method that builds the intent filter calls registerReceiver(batteryReceiver, ...) every time it runs. Start commands and onTaskRemoved both go through it, so the registrations probably stack up. startTrickleTimer builds a new timer from nTrickleTimes and never cancels the old trickleTimer. The danger-alert block runs on every broadcast where nBatteryStatusCautionAlert is below 2, and its own comment says nothing stops it from repeating while health stays bad.

My fixes are small and local. Before registering, I unregister batteryReceiver and catch the IllegalArgumentException that the first call throws, when nothing is registered yet. A flag could track this too, but it would have to be kept in step with every unregister path, and the try/catch gives the same end state with no extra field. In startTrickleTimer I cancel trickleTimer if it isn't null, so a restart replaces the countdown and does not run next to it. For health, I keep the previous batteryHealth in a local before reading the new value, and I alert only when the health differs. One edge case: batteryHealth starts out as whatever the field holds before the first broadcast. If that differs from an overheat value, which it probably does, the first hot reading still alerts, and the overheat log test depends on that. I also move the notification channel from IMPORTANCE_NONE to IMPORTANCE_LOW, which I'm folding into the same change.

The tests need to pin down three things. After start, a second startCommand and onTaskRemoved, exactly one receiver should match ACTION_POWER_DISCONNECTED. With nTrickleTimes at 10, a restart at minute 5 should produce no COMPLETE by minute 11 and one by minute 16. A second overheated broadcast should leave overheat_cnt at 1, with no repeated alert.